The splash screen creates a fresh CapMyPreferenceManager in more than one place during a single launch: once in onCreate to read the saved URL, and again in route, which then hands it to store. I'd like the activity to use one preferences helper for its whole lifetime. That makes the startup flow simpler to read and keeps reads and writes going through the same object.

Right now onCreate builds a CapMyPreferenceManager just to read oURlcap. When settings arrive or the fetch fails, route builds a second one, and when settings arrived it passes it to store as a parameter so the ad IDs and other fields can be written. That is two instances per launch, plus a parameter whose only job is to carry a dependency the activity could own itself. I'll give the activity a single prefs property, initialized lazily with `by lazy`. A plain eager field won't work, because the manager takes `this` as a Context, and the Context isn't ready at construction time. By the time onCreate first touches prefs, the activity is attached.

Once that exists, onCreate reads prefs.oURlcap directly, store drops its prefs parameter and uses the property, and route no longer creates its own manager. The behaviour should stay the same. The same setters are called with the same values, and the null-settings path still skips store. Before relying on that, I still need to check whether the manager caches anything per instance. A test should confirm two things. First, settings fetched on a launch end up stored and are readable afterwards. Second, the offline path still routes using what was already stored.